When push sound is switched on but no ringtone has been picked, push notifications play silently. This happens with an empty saved ringtone left by a settings migration, or when the user never chose one. With sound enabled, a notification should play the default notification sound instead.

In NotifyUtil the sound Uri is set only when config.isSoundPush() is true and config.getRingtonePush() is non-empty. Any other case gives null. So "sound on, ringtone empty" comes out the same as "sound off", and the notification is silent. An empty ringtone string can come from settings migration, and also from users who turned sound on and never opened the picker. Their setting says sound, so silence is wrong.

I'll keep sound-off as null. When sound is on and the ringtone is empty, I'll use RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Otherwise I'll parse the saved ringtone as today. I'm choosing this over writing a default into the preferences at migration time because it also covers users who never picked a ringtone and leaves the stored value alone. How the Uri is applied on O and later, probably through a channel, and on older builders still needs a look. Tests should pin three cases: sound on with an empty ringtone gives the default notification Uri, sound off gives no sound, and a chosen ringtone is used as-is.